In the dashboard screen's response handling, the single record that feeds the totals, balance, paid amount, agent name, profile picture and QR code hand-off is held in a local called `transaction`. The record is dashboard info, not a transaction, so the name misleads anyone reading the code, especially next to the transaction list screens nearby. The wanted outcome is a local name that says what the value actually is. Behaviour must not change: same figures, same formatting, same labels, same extras passed to the QR screen. This is part of a wider naming cleanup across the app.

Today the response callback takes the first element of `response.body()` and stores it as `final DashboardInfo transaction`. It reads total commission, balance and total payment from it and formats them with `Locale.US` and a peso sign. It also sets the first and last name views, uses the profile picture name to build the image URL, and inside the click handler that opens `QRCode` it joins the agent names and reads `getAgentID()` for the intent extras. The type is `DashboardInfo`, but the name `transaction` reads as if it came from one of the transaction adapters. It probably got copied from there, and it makes the code harder to follow.

I will rename the local to `dashboardInfo`, matching its type, and change every use of it. The variable is `final` and is captured by the anonymous click listener, so the listener's references must be renamed too, or the code won't compile. A shorter name like `info` would also work, but tying the name to the type is clearer and matches how related screens are being cleaned up, such as `accountResponse` and `usernameResponse` in registration and `balanceValue` in the adapters. I am leaving the existing names `totalCommissionValue`, `balanceValue` and `paidValue` alone, since they already describe what they hold. I will not touch logic such as the progress clamping or the format strings.

Because this is a pure rename, there is nothing new to test. The existing checks should still pass: the amounts format as before (for example "₱1,234,567.50"), the name views show the agent's names, and the QR intent carries `EXTRA_NAME` as first and last name joined by a space, plus `EXTRA_AGENT_ID`. A successful build is the main proof that no reference was missed.